The key handler in MultiTapField declares a local `valid` flag in each branch: the virtual pointer key, the character keys, the space keys, and the fallback. These flags are set but never used, which draws unused-variable warnings and makes readers think they matter. They are easily confused with `pressState.valid`. Please tidy this up without changing how any key behaves.

In each branch of the key handler, a local boolean `valid` starts as false. In the group 1–8 branch it is also set to true, both when a first press starts a sequence and when a different key commits the previous character and starts a new one. Nothing in these blocks appears to read it afterwards. The outcome of each branch is carried by `committed`, by `ch`, and by the shared `pressState` fields. The real sequence state lives in `pressState.valid`, which is guarded by the `synchronized (pressState)` block. A local with the same name invites the mistake of writing one while meaning the other. I still need to confirm in the full file that no later line in each block reads the local `valid`.

The fix is to delete the four declarations and the two assignments and leave `committed` and every `pressState` update as they are. I prefer this to wiring the local into a return value or a callback. That would be a behaviour change made just to justify a leftover. Deleting the assignments inside the synchronized block does not change which `pressState` fields get written or in what order. Since the behaviour should be identical, the existing key-handling tests should pass unchanged. Those tests should cover a first press, cycling on the same key, switching keys, cancel on key 1, and space and unmapped keys committing a pending character. The only visible difference should be that the compiler's unused-variable warnings go away.